The history model's type constants are misspelled, so callers avoid them and pass bare numbers 1 to 4 when clearing, adding or building entries, and when deciding how a row is displayed. That makes it easy to mix up gold and point lists without anyone noticing. The constructor also sets the gold-obtain list to null three times and never mentions the other three lists, which reads like a copy-paste slip. I want correctly spelled type names that callers can actually use, a constructor that clearly starts all four lists empty, and the same numeric values and behaviour as before.

ItemHistory keeps four lazily created lists: mGoldObtain, mGoldConsume, mPointObtain and mPointConsume. They are selected by an int type in add, clear, size and the list getter. The type values are defined as TYEP_UNKNOWN through TYEP_POINT_CONSUME, with values 0 to 4. The misspelling has probably pushed callers toward magic numbers. The parser calls history.clear(3), history.add(4, entry) and new ItemHistory.XHistory(1), and the list adapter compares mType against 1, 2 and 3. Nothing ties those literals to the lists they select.

The constructor assigns null to mGoldObtain three times and never assigns the other three fields. Java fields already default to null, so I expect no runtime difference. Still, the code reads as if three fields were forgotten, and anyone checking why a list is null would reasonably distrust it. I will initialise each of the four fields once.

For the naming, I will rename the constants to TYPE_UNKNOWN, TYPE_GOLD_OBTAIN, TYPE_GOLD_CONSUME, TYPE_POINT_OBTAIN and TYPE_POINT_CONSUME, keeping the values 0 to 4. I will update the switch cases and the doc comment on add, which mentions the unknown type. I considered keeping the old TYEP_ names as aliases. However, the whole point is to stop the misspelling from spreading, and once the callers I know of move to the new names, the aliases only add noise. I also considered an enum. XHistory takes an int, mType is compared as an int in the adapter, and all four methods switch on int, so an enum would spread far beyond a naming fix. Int constants keep this change small.

Because values are unchanged, the edge behaviour stays as it is. add returns 0 when history is null or the type is not one of the four list types, including the unknown type. clear with such a type does nothing, and size returns 0. The getter returns null for an unknown type, and also for a known type whose list was never created. The adapter still treats types 1 and 2 as gold and everything else, including 0 or negative values, with the point string. Only its comparisons change to the named constants.

Other code has to follow. In JSONParser, every literal passed to clear, add and the XHistory constructor needs replacing with the matching constant. I have to be careful that each request handler keeps the same number it used before: 3 and 4 for the point calls, 1 for gold obtain, and so on. In AdapterListHistory, the type checks need the same treatment. In History, the page counters mPageTotal_11, mPageCurr_22 and the rest are named after the same opaque numbering. I will rename them to their gold and point meanings so the activity matches the model. I still need to search the project for any remaining TYEP_ references or bare type numbers, since those would fail to compile or silently diverge.

A test should pin down five things. The constants keep their values 0 to 4. A new ItemHistory reports size 0 and a null list for all four types. add with each type grows only that type's list and returns its new size. add with the unknown type or a null history returns 0 and creates nothing. A clear on one type should leave the other three sizes untouched.